The RomM connection store is injected under different names from class to class: `store` in most places, `connStore` in SaveSyncService. SaveSyncService also has a `store` field, and there it means a SaveSyncStore. Readers keep tripping over which "store" is meant. We want one name for the RomM connection store everywhere, with no change in behaviour.

RommHttp takes a RommConnectionStore as `store` and reads `baseUrl` and `token` from it. It builds paired-server URLs in `url` and attaches the token in `authorized` only when the request's host and port match the server's. RommClient, RommDownloader, RommArtFetcher and RommDevicePairing use the same `store` name. SaveSyncService calls it `connStore`, because its `store` is already a SaveSyncStore, and the Dagger provider for it does the same. The names are inconsistent, and `store` says nothing about which store is meant. I'm settling on `rommStore`, which names the domain and can't collide with SaveSyncStore.

Renaming just SaveSyncService's field would leave the rest as the vague `store`. Renaming everywhere, including the parameters in the RommModule providers, keeps the wiring readable. This is a pure rename of private fields and local parameters, so no behaviour changes: the host/port check, the empty-token check and URL trimming stay as they are. The providers pass arguments positionally, so the order is unchanged. The existing tests compiling and passing is the real check. No new test is needed.